The game-root tests in this class pass even though the screens they cover can misbehave. The multi-table test reads the active flags only once. The tablet test checks only one odd screen size. The narrow-portrait test passes when nav-bar buttons get squeezed, because it only checks that their widths add up. The drawer test passes as long as the drawer closes, whether or not the chosen item opened anything. I want these tests to fail on real regressions. They should pin down table activity across switches and overlays, small versus large tablet buttons, unsqueezed buttons in portrait, and that a drawer entry opens its screen.

Today each of these tests checks less than its name promises. The multi-table test switches between Hold'em and Sunday Tournament. It asserts the pager position, the current index and the sound volumes, and only at the end looks at isActive on tables 0 and 1. It never checks the active state right after the first table opens or after the second one is added. It also never checks what happens when an overlay such as the Poker lobby is opened over the tables and then closed. Those transitions are where a table could be left active, or wrongly inactive, so I want the flags asserted at each step. I'll add an active() helper that maps every pager page to root.getGameTable(it)!!.isActive(). The new steps are: tap Poker and then Hold'em, expect no overlay and page 0, then go back and reopen Sunday Tournament. After that I expect [false, true] again.

The selected() helper collects buttons from navBarButtonsContainer. Some nav buttons that can be selected probably sit in layoutNavBar outside that inner container, so they are missed. I'll point it at layoutNavBar, which probably encloses the container, so that it sees the whole bar. I still need to check that no unrelated button there reports isSelected.

The tablet test runs only at sw600dp-w1000dp-h400dp-land. That proves the small buttons appear there, but nothing proves the large ones ever appear. I'd rather test a realistic small tablet, sw600dp-w960dp-h552dp, which should show btnPokerSmall, btnSportsSmall and btnCasinoSmall. Then I tear the activity down with controller.pause().stop().destroy() and switch to sw800dp-w1280dp-h752dp through RuntimeEnvironment.setQualifiers. After relaunching, the large buttons should show instead. I need to confirm that the harness's launch() builds a fresh controller after a destroy. If it doesn't, this relaunch pattern won't work.

The narrow-portrait check is the weakest. At w160dp it adds up the measuredWidth of a fixed list of visible views and compares the total with the bar width. A layout can pass that while squeezing individual buttons below their natural size, and the fixed list misses any button not named in it. My plan is to launch at w320dp and take every shown child of layoutNavBar, navBarButtonsContainer and panicBodyLayout, leaving out the rows themselves. I'll require that more than 8 are shown, so the test can't pass trivially on an empty bar. For each button I re-measure with an unspecified width and a height capped at its own height. The resulting measuredWidth must equal its laid-out width, which means it was not squeezed. Its right edge must also stay within its parent. Then I narrow the screen with "+w240dp" and relaunch, and check priority hiding there: btnHome stays and btnGamesPicker goes. Re-measuring a view mutates its measured size, so I keep the laid-out width and right from before the call.

The drawer test taps "Free spins" and only asserts that the drawer closed. Closing the drawer does not show that the entry did anything. I'll tap "Daily wheel" instead and assert that Navigator.topFragment() has the tag "sn.daily-wheel". That ties the test to actual navigation, and it needs the Navigator import.

These tests depend on production behaviour that is changing alongside them. Back handling in GameRootActivity now dismisses a presented screen, and Navigator's dismissal now mentions re-requesting orientation. So a failure here after the change should point to a real regression in activation, layout or navigation, not to a test that was too loose.